The redeem-code handler and nearby networking helpers carry noise: explicit casts on the messages passed to the JSON pair helper, needless class qualifiers, and throwaway locals. This makes the code harder to read. It should be tidied without changing any error code or message callers receive.

Today every failure path in RedeemCodeHandler builds its payload with JsonHelper.pairJson("message", (Object) …). That covers the local 68004 for an empty code, the server error path that uses errorMessage or falls back to "Failed to connect to server.", and the 68005 cancel after dialog.dismiss(). The casts add nothing a reader can use, so I will drop them. The same kind of cleanup fits HttpClient: ResponseCallback does not need the HttpClient. qualifier inside its own class, and getStringValue can return the cast values directly instead of going through single-use locals.

The one real risk is overload resolution. If pairJson has a String-typed overload next to an Object one, removing the cast could route the call somewhere else. I still need to check pairJson's signatures before relying on this. A test should pin down that each path still reports the same code and the same "message" value: 68004, the server code with errorMessage or the fallback text, and 68005.